The injection adapter for the options overview screen crashes while attaching when it gets no linker, or when the linker returns no binding for the presenter or the BaseActivity members. Attaching should end quietly in that case, not throw, so the options screen stays usable.

Today `attach` uses `linker?.requestBinding(...)` and then casts the result to the non-null `Binding<OptionsOverviewPresenter>` and `Binding<BaseActivity>`. A null linker, or a null result from `requestBinding`, therefore fails on that cast before the field is assigned. The presenter adapter has the same pattern and needs the same fix. The domain and service adapters hold nullable fields, so there a nullable cast is enough. This adapter's fields are probably `lateinit`, like `supertype` in the presenter adapter, so I cast to the nullable type and return early with `?: return`. Keeping the fields non-null means `getDependencies` and the injection code need no null handling.

One edge case matters. If the presenter binding comes back null, `supertype` is never assigned. Any later read of an unset `lateinit` field in `getDependencies` or `injectMembers` would still throw, so those paths still need a look. A test should check that `attach(null)` does not throw, and that with a working linker both fields are set.